The lottery screen's setup code, and other activities such as the photo grid, are full of explicit casts on every view lookup. Examples are `(ImageView) findViewById(...)`, `(LinearLayout) findViewWithClick(...)` and `(ProgressImgView) ...`. The lookups already return the right type, so lint and the IDE flag these casts as redundant. They make the wiring code noisy and harder to scan. I want these lookups written without the unneeded casts and without warnings. The screens must behave exactly as they do now: the same views, the same click registration, and the same popup.

In `LotteryActivity`'s setup, each widget field comes from either `findViewById` or `findViewWithClick(id, true)`, and each result is cast by hand to the field's type: `ImageView`, `LinearLayout`, `TextView`, `ProgressImgView` or `Chronometer`. The nested popup does the same with `view.findViewById(R.id.twins_lotPopup)`. Since the platform made `findViewById` generic on both `Activity` and `View`, the compiler infers the type from the assignment target, so these casts add nothing. For `findViewWithClick` the same holds only if that helper is declared with a generic return bounded by `View`. It probably lives in `BaseActivity`, and I need to confirm its signature there before I drop those casts. If it returns a plain `View`, removing the casts would not compile.

Dropping the casts does not change what happens at runtime. With inference, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type therefore still fails with a `ClassCastException` at the same spot, not silently. The local variables `adButton` and `adShopButton` are declared as `ImageView`, so inference still has a concrete target. Some casts stay. `getSystemService("layout_inflater")` returns `Object`, so its `LayoutInflater` cast is required. The `(float)` conversion on the coin count is a numeric conversion, not a view cast. I keep both.

The same cleanup belongs in other activities, starting with `PhotoActivity`'s `GridView` lookup, so the codebase reads consistently. The check is mainly that the build compiles with no new errors and the redundant-cast warnings are gone. At runtime, the lottery screen should still inflate, still respond to clicks on the back, spinner, banner, draw and shop controls, and still show the popup image.